The password authenticator reports its results and dialog hints as bare numbers: 105, 102, 107, 108, -65525, -65526, -65531, -65536, -53135 for errors and 1010, 1011, 1012 for help states. A reader cannot tell what each value means without looking elsewhere. The same values are repeated by hand in the fingerprint, seamless and API entry-point code, so they can drift apart. I want these codes to come from one shared, named definition that every authenticator uses. The numeric values that callers and dialogs receive today must not change.

Right now LegacySecurePasswordAuthenticator writes every status as an integer literal where it is used. Scene checks send 105 when a scene is not allowed and 102 when it is not bound. A CryptoException while signing in the authenticate task sends 107. A mismatched new password sends 108. Cancelling the password prompt sends -65525, raw binding sends -65526, and format or export failures send -65531. Generic failures in binding and in building the attest key model send -65536. The state callback gets the same numbers, plus help codes 1012 for "Authenticating...", 1011 for "Binding..." and 1010 to dismiss the hint. The meaning lives only in the messages next to the numbers and in a few comments. The fingerprint, seamless and UAuthApi code repeat the same literals on their own.

The cause is simply that no shared vocabulary exists for these codes, so each site picks the number by memory. I will use two named sets from the model package, UAuthErrCode and UAuthDialogHelpCode, and import both here. Each literal gets replaced by the constant whose meaning matches the current behaviour: 105 becomes ERR_INVALID_SCENE and 102 becomes ERR_BIZ_KEY_NOT_EXIST. 107 becomes ERR_INVALID_PASSWORD and 108 becomes ERR_DIFFERENT_PASSWORD. -65525, -65526, -65531 and -65536 become ERR_USER_CANCEL, ERR_NOT_SUPPORTED, ERR_BAD_FORMAT and ERR_UNKNOWN. The -53135 forwarded to the state callback becomes ERR_MAC_INVALID. The help codes become PIN_AUTHENTICATING_HINT, PIN_BINDING_HINT and DISMISS_HINT. I still need to check that each constant holds exactly the value it replaces, because this is meant to be a rename with no change in behaviour.

I could keep a private set of constants in each authenticator, which would be a smaller edit. But the same codes cross module boundaries to the app and the dialog, so a local copy would bring the drift problem back. I could also turn the codes into an enum. That would change the int-typed signatures of the result constructors, ErrorCallbacks.notifyResult and the state callback methods, and those signatures should stay put. Plain int constants keep every call site type-compatible.

A few spots need care. In the bind task, the check e.getErrorCode().code == -53135 compares against a code coming back from the crypto layer. I will leave that comparison alone and only name the value passed on to the state callback. In the password change task, PasswordChangeResult still passes e.getErrorCode().code through unchanged, while the state callback gets ERR_INVALID_PASSWORD in place of 107. Both password-mismatch handlers branch on a prompt code of 1, which is a prompt-level value and not one of these result codes, so it stays as it is. Some comments still mention raw numbers such as -65525 and -65536. They remain accurate as long as the constants keep those values.

The other classes need the same treatment so the whole SDK uses one vocabulary. FingerprintAuthenticator gets the error constants, and its key-preparation hints 1024 and 1025 become SHOW_PREPARE_KEY_HINT and SHOW_PREPARE_KEY_RETRY_HINT. LegacySecureSeamlessAuthenticator gets ERR_UNKNOWN. UAuthApi gets ERR_BAD_STATE, ERR_NOT_SUPPORTED, ERR_BUSY and ERR_BAD_PARAMETERS for its entry-point checks. Anything else that compares against these numbers should probably move to the constants too.

A test should pin the wire values, not just the names. An unallowed scene should still produce 105 on both the result and the state callback. An unbound scene should produce 102 for authenticate and for password change. Cancelling the prompt should produce -65525, and mismatched new passwords should produce 108. Raw bind should produce -65526. The hints should arrive as 1012 or 1011 and then 1010. A separate assertion on the constant values themselves would catch an accidental renumbering.